The country-switch test checks the wrong thing after a user changes from the UK to the US. It asserts that the restarted home screen puts Nearby first and shows the newer account page. Those are per-country layout details, not what the user actually sees change. The point of picking a country is that the store shows that country's prices. The test should confirm that the store shows pounds before the switch. After the switch, the home screen the app relaunches should show dollars and no pounds. The test should also stop opening the My tab twice.

Today the test saves a GB country model and has the application read it. It starts Home and asserts that the content area holds a StoreFragment. It then calls openMyTab twice: once to take the view and once for the instanceof AccountOldFragment check. It taps the country row, picks the US, and checks that the restart intent carries FLAG_ACTIVITY_CLEAR_TOP and that the stored alpha2 is "us". Finally it calls startHome() again and asserts NearbyPageFragment in the content area and AccountFragment behind the My tab. That ending tests which fragments the US configuration wires up, not whether the country choice reached the store. It also launches Home fresh instead of following the intent the app actually fires.

I'll make the ending check what the user sees. I'll build HomeActivity from the captured restart intent itself, then wait until the screen text contains "USD $". Right after that, I'll assert that "GBP £" is absent. For that negative check to mean anything, I also want a positive baseline. So after the first Home starts, I'll wait for "GBP £" on screen. This proves the store did render pounds before the switch, and that the later absence isn't just an empty screen. The store loads asynchronously, so polling with the waitFor and screen helpers fits better than an immediate assertion. Those helpers probably come from the shared test support, which still needs a look. The "GBP £" prefix matches how order totals read elsewhere.

I'll open the My tab once and keep the returned Fragment, then use that single instance for both the type check and getView. Opening it twice could re-run the tab transaction and compare a different instance. That brings in the support Fragment import and assertFalse, and drops the NearbyPageFragment import. Robolectric itself is already imported for buildActivity. I'll mark the activities the lambdas capture as final.